Every widget provider hardcodes its RecyclerView view type as a bare integer, such as 61 for the four-function nav widget. Nothing stops two providers from picking the same number, and nobody can tell what a number means. Each provider should take its type from one shared, named place.

WidgetsNavFourProvider currently returns 61 from getItemViewType(), and its siblings do the same: 64, 9, 10, 1100, 106, 22, 500, 70, 100, 52, 12, 105 and 16. The adapter probably picks a provider by matching the item's type against these values. So a duplicate number or a typo only shows up as a wrong layout at runtime, and the only guard is a comment like the one in WidgetNewsTextProvider saying its type must stay distinct. CommonNewsType looks like the natural home, since it sits beside CommonNewsAdapter. I'll return CommonNewsType.TYPE_FUNCTIONS_FOUR here and give every other provider its matching named constant in the same pass.

The integer values must not change. Whatever code assigns types to items, probably in the adapter or the data mapping, still needs a look to confirm it uses the same constants and not its own literals. I still need to check that TYPE_FUNCTIONS_FOUR equals 61. A test should assert that each provider returns its old number and that no two providers return the same value.